The Gojuon screen's first load of kana rows 1 to 3 does not reach the view model's observable state through the StateFlows the UI collects. The loading flag and the loaded items should be published there, so the grid and spinner react to the load.

The load coroutine sets the loading flag, joins rows 1, 2 and 3 from the repository on Dispatchers.IO, then hands the list and the cleared flag to `loadedItems.k(...)` and `loading.k(...)`. It is unclear what `k` is. The view model's real state is a MutableStateFlow, `_loadedItems`, exposed read-only as `loadedItemsState`. I'll write `.value` on the backing flows directly. Adding setter methods on the view model would also work, but exposing the flow is the smaller step. That means `_loadedItems` loses `private`. `_loading` probably needs the same visibility, which still needs a look. The launch site in the view model must call the coroutine class's `load()` method instead of invoking the object.

The ordering stays as it is. The flag goes true before the switch to IO, and items are published before the flag clears, so observers never see a finished state with an empty list. If a repository call throws, the flag stays true. A test should check four things. First, after a load `loadedItemsState` holds rows 1 to 3 in order and loading is false. Second, loading reads true while the IO work runs. Third, a throwing repository leaves loading true. Fourth, no second load starts once items are non-empty.